Scripted messages from the user-script manager sometimes arrive twice or out of order for the same uid. When the scheduled start for a user fires while a delayed insert for that uid is still pending, a second insert chain begins. The shared user list and the per-uid state are also touched from timer threads and the fetch callback at once, and this can intermittently corrupt them or throw. The scheduled start should never begin a second chain for a uid that already has one pending, and the shared state should stay consistent across threads.

Right now the timer task in scheduleAllUsers calls insertNextMessage whenever the uid is not the current chat target. It never looks at insertedUids. insertRemainMessage already resumes only uids not marked true, so insertedUids is meant to be the guard, but the scheduled start skips it. If a delayed insert for that uid is already pending, a duplicate chain starts. I'll add the same check there: proceed only when insertedUids does not hold Boolean.TRUE for that uid.

For that flag to mean "a delayed insert is pending", something has to clear it when the delayed task runs. Inside the delayed run I'll put false for the uid right after insertMessage, before branching on end_point. When end_point is 0, insertNextMessage runs next and probably sets it back to true as it schedules the following message. I'd like to check that insertNextMessage really does set true when it schedules. Otherwise the guard never engages. The javadoc on insertedUids needs rewording to match this narrower meaning. The old "paused at an end point" wording no longer fits, because the flag now goes false after every insert.

These maps and lists are read and written from Timer threads, a scheduled executor and the network callback. insertedUids is a HashMap, so I'll switch it to ConcurrentHashMap. ConcurrentHashMap rejects null values, but only true and false are stored, and get on a missing key still returns null. That is why the check uses Boolean.TRUE.equals. scriptUsers is assigned straight from the fetched list or from Gson. Wrapping it in a CopyOnWriteArrayList lets the append-new-users path and concurrent iteration coexist without ConcurrentModificationException. Writes are rare and reads are frequent, so copy-on-write fits better than synchronizing every access. Null input must stay null, since callers branch on scriptUsers == null. I'll keep the wrapping limited to the two assignment sites and not rework the merge logic.

A test should fire the scheduled start for a uid while its delayed insert is pending and assert that only one insert runs. It should also check that after an end_point pause the flag is false, so insertRemainMessage can resume that uid. Finally it should confirm that a null fetch or null saved JSON leaves scriptUsers null.